The theme's color-role type is called `hy.j_2`, a name that says nothing about what it holds. Every screen reads it from `ly.ColorLocals.b` and casts the result to `hy.j_2`. That includes the search screens, coupon and plan cards, feedback and shared text composables. A reader can't tell from the type that these locals hold the app's custom color palette. I want the type to carry a descriptive name, and every place that reads or stores the palette should use it. The point is that theme code becomes self-explanatory. No colors or rendering should change.

Right now, each composable that needs custom colors calls `composer.k(ly.ColorLocals.b)` and casts the result to `hy.j_2`. In this file that happens in the search-history block, the rating row, the list container and the search field. The list container also declares a local `hy.j_2 colors` that is either reused or rebuilt, depending on whether the remembered content is still valid. Other code reads fields off the object, such as `colors.r` and `colors.s` for gradient ends in the text composables. The object plainly holds color roles, but its type name hides that. The fix is a rename of the type to `hy.ColorRoles`. I'm not wrapping it or adding an alias, because a second name would leave the cryptic one in use.

A rename touches every reference in the project. In this file that means the four casts and the `colors` local. Elsewhere, the coupon screen and feedback screen each have a cast, the text composables have two, and `PlanCard` has both a field and a constructor parameter typed with it. Further files change too. Other files that still reference `hy.j_2` need a search before I'm done. Those include the type's own declaration, whatever supplies the value to `ColorLocals.b`, and any other holders. One stale reference fails to compile, which at least makes misses loud. The field names stay as they are (`r`, `s` and the rest), and so do the local's key and the remember logic. Only the type identifier changes, so behavior should be identical.

There is little to test beyond compilation. A useful check is a composition of a search screen and a plan card under the theme provider. It should confirm that the local resolves to `hy.ColorRoles` without a `ClassCastException`, which would show that the provider and the consumers agree on the new name. It should also confirm that colors such as the gradient start and end come out unchanged.